The Pac-Man ranking page no longer matches the phone API that the other game pages now use. The Snake, Tetris and Pac-Man pages have moved to the renamed navigation-button factory and to `PlayerLookup`'s head and hat model accessors, but this page still calls the old names. It needs to follow the same conventions so that its back button and player face icons keep working.

RankingPage has three stale call sites. When no `onBack` callback is given, it builds its back button with `owner.createBackButton(new PacmanPage(owner))`. Each ranking row draws the player's face with `PlayerLookup.faceTexture(...)` and the hat layer with `PlayerLookup.hatTexture(...)`. The sibling pages have settled on `owner.createPageButton(...)`, which PacmanPage now uses to go back to GamesPage and SnakeRankingScreen uses to go back to SnakeScreen. They have also settled on `PlayerLookup.getHeadModel` and `PlayerLookup.getHatModel`, as in SnakeRankingScreen's rows. I am switching to those same names rather than keeping the old ones alive as aliases, because a single API across the game pages is easier to follow.

Nothing else in the page needs to move. The back button still opens a fresh PacmanPage, and the branch that uses `onBack` with its iconButton is untouched. The icon offsets (12, 6 at scale 1f, and 11.5f, 5.5f at 1.125f) and the `getProfile(entry.getId())` argument stay the same. What remains to check is that `getHeadModel` and `getHatModel` return something `.icon(...)` accepts, and that no other page still calls the old names. A quick test should open the ranking page without an `onBack`, press back and land on PacmanPage, and render a row with a known profile so the face and hat appear in their usual positions.